Drag-selection in the vault grid stops following the finger when the drag passes over a cell that has its own long-click handling, because that cell consumes the moves. Selection should keep tracking the finger until it lifts, wherever it goes.

Right now DragSelectHandler, after the long press, calls onLongPress and onDragStart, consumes the long press, and then hands tracking to Compose's drag(longPress.id). That helper only reacts to changes that are not already consumed. A cell's own long-click detector takes every move up to the lift, so drag ends early, or never sees those moves, and selection freezes partway through. The lifted result is therefore unreliable too.

I'll drop drag and write my own loop over awaitPointerEvent. I'll find the change matching longPress.id and stop if it is gone. I'll treat changedToUpIgnoreConsumed as the lift, and act only on positionChangedIgnoreConsumed, so moves count even after a cell has consumed them. Each move still sets moved, calls onDrag with the position and consumes the change. Ignoring consumption is the whole point, so drag's semantics can't be reused. When the pointer vanishes, lifted stays false, which should match the old cancel path, but the code after the loop needs a look. A test should long-press on a cell with its own long click, drag over other cells and release. It should check that onDrag fires for every move and that the lift is reported.